In the club rank list adapter, the alternating background colour for child rows is set with a bare -1 literal for white. A comment has to explain that this means opaque white. The code should say white directly so it reads clearly, and rows should look exactly as they do now.

In getChildView the adapter sets each child row's background from childPosition parity. Even positions get -1 and odd positions get the parsed grey #e8e7e7. The -1 works because as a signed int it is 0xFFFFFFFF, which is opaque white. That is not obvious, though, and a two-line comment exists only to explain it. I can replace the literal with Color.WHITE, which has the same bit pattern. Rendering stays identical and the explanatory comment can shrink to just describing the white/grey alternation. Color is already used on that line for parseColor, so no new import is needed.

I could also pull the grey into a constant, but that goes beyond the intent here, so I leave parseColor alone. Behaviour does not change. The alternation still resets per group, because it uses childPosition. A test need only confirm that even-indexed children get 0xFFFFFFFF and odd ones get the grey value.